The booking reference handler does not compile because its JSON parsing can throw the checked JSONException, and that exception is neither declared nor handled. It needs to build again, and a malformed stored booking reference string should still surface as a failure instead of being silently ignored.

The handler receives the stored BOOKING_REFERENCE_DATA string through invoke and passes it to handleResponse. handleResponse works with JSONArray, for example through its Pair<Boolean, JSONArray> local, and org.json's JSONException is a checked exception, so the compiler rejects the method as it stands. The right place to declare it is handleResponse itself, with throws JSONException, because that method does the parsing. invoke, however, overrides Function1 and cannot declare a checked exception, so that is the boundary where it has to be turned into an unchecked one.

I could catch and log inside handleResponse, but that would quietly drop a bad stored value and skip both branches. Rethrowing as an IllegalStateException that keeps the JSONException as its cause means failures stay loud and the original error is preserved. The other JSON helper loadCodeNameMap follows the same pattern: declare the exception, then wrap it at the callback. Any other direct caller of handleResponse still needs a look, because it now has to catch the exception or declare it too.

A test should check that invoke returns Unit.INSTANCE for a valid string, and that for malformed JSON it throws an IllegalStateException whose cause is a JSONException.